On the outfit (collocation) page, tapping follow or sending a comment before the outfit detail has finished loading crashes the app. Following before the detail arrives should do nothing. A comment sent early should still post and appear in the comment list once loading finishes.

In MainPageColloctionActivity, doFocus reads the theme id through bean.getTheme().getId(), and the comment send path calls reqCreateComment.setCollocation_id(bean.getId()). bean is the last loaded detail, so it is null until the first response arrives. Both paths therefore throw if the user acts while the request is still in flight. For following, doFocus takes the theme id from the detail, so I return early from doFocus while bean is null and update its comment to say that. For comments, the activity already has the collocation id in its id field, which is probably the one it was started with. The comment can use id directly and needs no guard, so an early comment still posts.

The sibling WhatWearTomorrow screen has the same pattern. Its doFocus and goTheme both dereference bean, so both get the same null guard. A test should hold requests, start the outfit page, click follow, open the comment popup and send text, then check that the comment shows up once the requests are released. A second test should check that follow and cover on WhatWearTomorrow start nothing before the data arrives, and that cover opens the outfit afterwards.